The chart axis tests pin internals that no user sees. One drives the scale label producer directly and fixes its exact tick lists. The range test carries no note saying which user-facing settings it guards. The suite should keep only checks tied to behaviour that users or the gallery depend on, and each kept test should say why it exists. Then a later refactor of the tick machinery does not break tests for no reason.

The axis test class now has two kinds of test. `rangeHonoursScaleBoundsAndToleratesEqualOnes` drives `MxScaleAxisRange` through the style fields. Among other cases, it clears `scaleMax` and inits with equal bounds (5, 5), expecting min below 5 and max above. `producerGivesCountedOrNiceValuesWithZero` builds an `MxScaleLabelProducer` by hand with constructor flags. It fills an `MxDoubleOrderedCollection` and asserts exact arrays, such as 0, 25, 50, 75, 100, and a list from -35 to 65 with zero inserted. Those arrays are how the producer happens to work today. I can't point to a user setting that asks for them, so they probably tie the internal API down rather than protect anything.

I will drop the producer test, and with it the `MxDoubleOrderedCollection` import, which no remaining test uses. The alternative is to loosen its assertions, but any version still calls the producer's constructor and `produce` signature directly. I'll keep the range test and give it a comment naming what it covers. It checks the `scaleMin`, `scaleMax` and `isAbsolute` settings, noting that the gallery fixes `scaleMin` at 0. It also checks that equal bounds are tolerated and that a single value still gets a range. The single-value and equal-bounds cases are the edge cases worth holding. The same trimming and documenting applies to the other test classes.